When a background or blur image is picked in the square editor, it sometimes scales along the wrong side of the preview and ends up stretched or cropped wrongly. Images whose aspect ratio differs from the preview, especially ones smaller than it, should scale to the correct edge.

The scaling helper decides whether to fit the bitmap to the view's width or to its height. It does this by comparing bitmapbg's width-to-view-width ratio with its height-to-view-height ratio. The float cast is applied only after the integer division on the left side, and the right side is plain integer division, so both ratios are truncated. An image smaller than the view gives 0 versus 0, which always selects the height branch. Ratios that differ only by a fraction also compare as equal. The comparison has to be a real aspect comparison.

I will cast the numerator to float before dividing, on both sides, so each ratio keeps its fraction. I am leaving the createScaledBitmap calls and their integer size arithmetic as they are, because only the branch choice is wrong. A test should pick a non-square image, for example 200 by 300, and check a rendered pixel near an edge. That pins down which fit is used.